Several fragment classes, BeautyFragment among them, hold state that Java code elsewhere in the project needs to read and write directly, as plain fields. Today these Kotlin properties are reachable from Java only through generated getters and setters, so Java callers that use field access do not compile. Make the needed fields plain public fields on the JVM, and keep their Kotlin behaviour the same.

In BeautyFragment, selectedTab, degreeBar, applyAllBox, beautyLevel, whitening, ruddy, beautyDetail, backup, resetRunnable and handler are ordinary Kotlin properties. Kotlin compiles each into a private backing field with a getX accessor, plus a setX accessor for the vars. Java code that uses something like fragment.beautyLevel, or fragment.handler from a nested helper such as BeautyHandler or a Runnable, therefore has no matching field. Marking exactly these properties @JvmField exposes them as public fields. Kotlin call sites see no difference. I leave beauty, originalBeauty and applyAllHidden alone, because they are probably reached only through accessors or only from Kotlin. I could rewrite the Java callers to use getters, but that touches many files, and the other fragments get the same treatment. VolumeFragment3 and AnimationFragment even drop private modifiers so the fields become visible.

@JvmField rejects open, override, lateinit and custom-accessor properties. None of these properties is any of those, so the annotation applies cleanly. The vals resetRunnable and handler become public final fields. I still need to check that no Java code calls getBeautyLevel(), getHandler() or the other accessors, because those methods disappear. A build that compiles the Java callers is the real test. A small check could also confirm by reflection that these names exist as public fields on BeautyFragment.